On the tablet, issue 160 is only partly fixed. When I long-press a Weather combination (the one at (0,0) on page 2), its resize frame appears off to the side of the card. It sits at x 508 while the face starts at 412. Also, if the tablet starts upright and is then turned to landscape, the stack and the lone 2x2 card keep their upright 472x639 faces inside 1072x570 cells. They get cut at the cells' foot and their titles collapse to 0 px. The frame should sit on the card it edits, and every card should stay whole over its title after a turn, not only after a fresh landscape start.

The current test, cardsWholeInTheirCells, places issue 160's three items directly through the provider: stack 700, lone card 730 and combination 720. It then pages to 2 and long-presses each item's lower part. For each item it records whether the face and title end inside the item, whether the title has a line's height, and which menu opens. It never looks at the frame the combination's long press brings up, which is how the x 508 versus 412 offset got past it. It also only covers a launcher that starts in landscape, so the rotation path is not exercised.

The frame offset probably comes from the form's width being computed from a stale cell width. AbilityFormCalculator takes viewWidth from workspaceLayout.getCellWidth(). If that layout still holds the previous orientation's measurement, the computed form width is wrong, and a frame laid out from it lands off the face. Reading the width from CellNumCalculator, which already supplies the fixed icon sizes in that same calculation, keeps width and height on one source. For rotation, Launcher's relayout pass already resizes a card folder and then, only for a FormCombinationGroupView, calls setAbilityFormHostViewSize and relayoutContainerView. A lone card or stack host that is some other IAbilityFormContainer is skipped, which would match the faces keeping their upright size. Widening that branch to the interface seems right, as long as IAbilityFormContainer really exposes relayoutContainerView(boolean, boolean) and setAbilityFormHostViewSize accepts it. I still need to confirm both. I prefer that to listing concrete classes one by one, since a new container type would slip through again.

For the test, I want the combination's line to say whether its frame stands on its face. After the long press I look up a FormCombinationResizeFrame in the drag layer with CardMenusHomeTest.find. I compare its x with the face's start, converted into drag-layer coordinates with HomeUser.inDragLayer. A difference of up to 1 px counts as "framed", to allow for rounding. Otherwise the line reports the frame's x and the face's start, so a failure shows the numbers. When no frame is found the line stays as before, so the stack and the card, which show a card's menu and no frame, read unchanged.

To cover rotation without copying the setup, I split the test. One static helper places the three items as a restore writes them. A second pages, shoots, long-presses and returns the built string rather than asserting on it. weatherHome loses its private modifier. That lets a turning test elsewhere start upright, place the cards, turn to landscape, and assert on the same string.

The expected string in both places becomes "700 whole, card's menu; 730 whole, card's menu; 720 whole, combination's menu, framed; ". One edge I need to watch is onBackPressed. It must dismiss the frame along with the menu, or a leftover frame from an earlier press could be found on the next item's press.